When a library request is sent with cancel-if-pending set and a request for the same path is already outstanding, the pending one is cancelled but no fresh request is started. The cancelled one is handed back instead. Concurrent sends for one path can also start duplicate requests, or drop each other's tracking. Each path should have exactly one live request, and cancel-and-resend should really resend.

Right now the send path looks up `outstandingRequests.get(path)`. If a request exists and `cancelIfRequestPending` is true, it cancels it and calls `remove(path)`. But `request` still points at the cancelled object, so the `request == null` branch is skipped. The caller gets back a dead request, and nothing new is started. The lookup and the later `put` are also separate steps. Two threads sending the same path can both see null, both build a `LibraryRequest`, and both start call threads, and the later `put` overwrites the earlier entry. The plain `remove(path)` can also evict a request that another thread registered after our `get`.

I'll clear `request` to null after cancelling so a new request gets created. I'll use `remove(path, request)` so only the entry we cancelled is removed. I'll register with `putIfAbsent`, and if another thread won the race, return its request instead of starting a second thread. To do this I'm changing the field type to `ConcurrentHashMap`. `putIfAbsent` and two-argument `remove` also exist on `Map`, so this is a choice rather than a requirement. It may leave the `Map` import unused, in which case I'll drop it. Tests should pin down two things: cancel-and-resend returns a new, non-cancelled request, and concurrent sends for one path start exactly one request.